When the protocol page's web view runs into an SSL certificate error, it currently pops up a dialog that asks the user whether to keep loading the untrusted page. We don't want users deciding this. The page should refuse to load on a certificate error, consistent with how the other mode already handles it.

In `onReceivedSslError` the `mode` switch splits by host. For case 0 (the `ProtocalActivity` host), the handler logs the error and then builds an `AlertDialog` with "继续" and "取消" buttons. Each button is wired to a `SslDialogClickListener` around the `sslErrorHandler`, so the user's tap decides whether loading goes on. Case 1 starts with a null check on `sslErrorHandler`, and I expect it simply cancels. I want case 0 to do the same with no prompt: log the error, and if `sslErrorHandler` is non-null, call `cancel()` and return. I'm not adding another dialog or a setting, because the goal is a fixed decision that does not depend on the user.

The log text should stop saying the user is asked, since nobody is asked any more. With the dialog gone, the `AlertDialog` import is unused and I'm dropping it. `SslDialogClickListener` may now be unused as well, and other callers still need checking before I remove it. A test should pin down that an SSL error in mode 0 calls `cancel()`, never calls `proceed()`, and shows no dialog. It should also check that a null handler does not crash.